The shared field on wwkk is still called baseStatsManager, but it holds an AttributionTrackerImpl. The name hides what the field is for and confuses anyone reading the session-reset, session-id and conversion code. It should be named for the attribution tracker it holds, at every call site.

In onActivityResumed-style handling, the lifecycle tracker checks whether wwkk.baseStatsManager is null. If it is, it fetches AttributionTrackerImpl.instance, creating it under a lock on the companion when needed, and caches the result back into that field. It then calls resetSession on it. The same field feeds getSessionId in DataPointCollector, start/stop in PushActivity, flush in AnalyticsTracker, and logEvent/logEventWithParams in AttributionListener. The type it holds is always the attribution tracker, so the old name is simply misleading.

I am renaming the property itself rather than adding an alias beside it. Two names pointing at one cache would invite drift. The declaration on wwkk has to change too, and every reader across the files must move at once, or the build breaks. Comments that mention the old name get updated as well. Behaviour must stay the same: the null check, the lazy creation and the calls all stay as they are. A test only needs to confirm that the rename compiles and that resetSession still reaches the cached instance.